The download worker and the pending dynamic-link fetcher have no way to get the network status or the Firebase dynamic-links client from the shared service holder under the names they look up. As a result they cannot be wired up. Both need to be reachable so downloads can check connectivity and launch links can be resolved.

AppServices is an abstract holder of static Lazy fields. Each field exposes a dependency under the name its consumer reads. The network status, DependencyProvider 10, is already backed by lazyTimerProvider. It is published as timerProvider and connectionReceiverLazy, for the gateway and the reader. The download worker already reads config and the logger here, but it looks up the network status under its own name, and that name is missing. I will add networkState as one more alias of lazyTimerProvider. Pointing it at the same Lazy keeps one shared instance, so no second status object is created.

The pending-link fetcher needs a FirebaseDynamicLinks client. I will add dynamicLinks as a typed Lazy built with LazyKt.lazy over FirebaseDynamicLinks::getInstance. That defers the Firebase lookup until first use, so it does not happen when the class loads, which matters if Firebase is not yet initialised. Tests should check that networkState and timerProvider return the same object. They should also check that dynamicLinks resolves to the singleton only when first accessed.